The image/video grid adapter for picking media has several faults. A merged selection cap stays at its default total even after a caller sets custom video or picture counts. Videos only get a duration label when their type is exactly "video/mp4" or a fragment of it, so other video formats go unlabelled. A local file that can't be read for a thumbnail crashes the bind. The gif check looks at the start of the path instead of the end, so real gifs are never detected. All of this should behave correctly.

Right now `mergerCount` is a field initialised from `videoCount + pictureCount` at construction, which gives 1 + 18 = 19 from the defaults. Its own comment says `setVideoCount` and `setPictureCount` do not touch it. So any caller who configures different limits through the fluent setters still gets the old combined ceiling of 19, wherever the adapter reads `mergerCount`. I could compute the sum on demand wherever it is read. But the field is already there and probably used in several places, so the smallest fix is to have each setter recompute `mergerCount = videoCount + pictureCount` after assigning. That keeps it equal to the sum no matter which setter is called or in what order. I still need to check whether any other path writes `mergerCount` directly, because such a write would now be overwritten by a later setter call.

The video detection uses `"video/mp4".contains(photo.type)`, which is backwards. It is true only when the type is a substring of "video/mp4", so "video/quicktime" or "video/3gpp" return false. Oddly, an empty string or "mp4" return true. On top of that, a null `type` throws. Since the visibility of `tvDuration` doubles as the video flag later in the bind, this one expression decides whether thumbnails are extracted at all. I'll test for a non-null type that starts with "video". That matches any video MIME type and guards null. Matching on the "video/" prefix would be stricter, but "video" is enough in practice.

For local videos, `MediaMetadataRetriever.setDataSource` throws IllegalArgumentException on a bad path, and `getFrameAtTime` can throw RuntimeException on unreadable media. Neither is caught today, and `release()` is skipped when they throw. I'll wrap both calls in a try, catch RuntimeException, and move the release into a finally. That leaves `frameAtTime` null on failure, so the existing null check returns early instead of crashing. The release call keeps its own IOException catch. The decode still runs on the binding thread for every bind. That is a performance concern I'm not addressing here.

The gif helper checks `startsWith(".gif")`, so a normal path like "/x/y.gif" never matches. The Javadoc even says "以gif后缀开头" (starts with). Switching to `endsWith` for ".gif" and ".GIF" fixes it, and I'll correct the Javadoc to "结尾" (ends with). Mixed case such as ".Gif" still won't match. Lowercasing the path would handle that, but I'm keeping the existing two-case behaviour. An empty url still returns false through the TextUtils check.

The field comments on `mergerCount` and the type check describe the current broken behaviour, so they need rewording to match the new one.

Tests should cover a few things. Setting the video and picture counts in either order should yield their sum. Video detection should be true for "video/mp4" and "video/quicktime", and false for "image/jpeg", "", and null. The gif check should be true for "a.gif" and "a.GIF", and false for ".gifx" or a path that only begins with ".gif". Finally, binding an item with a nonexistent local video path should not throw, and the retriever should be released.